The face lab controller no longer builds against the current config and core data-layer classes. It still reads `isProductionMode` and `clientId` from `appConfig`, and it passes named constructor arguments to the signed-URL, state-fetch, cancel, upload and Apollo classes. Those names don't line up with what the other controllers use for the same constructors. The module needs to compile again with unchanged behaviour: debug builds go to dev endpoints, release builds go to prod, and filter requests still carry the app's identifier. The sibling controllers have the same breakage and need the same fix.

The controller builds one set of data sources, repositories and use cases. It decides dev versus prod from a single `isProductionMode` value taken from `config.appConfig.isProductionMode`. `applyFilter` and `getV3Filters` stamp `config.appConfig.clientId` onto outgoing requests. Every constructor call in the wiring uses named arguments, such as `gson =`, `signedURLAPI =`, `baseUrl =`, `remoteDataSource =` and `subscriptionService =`.

The other controllers call the same constructors with contradictory parameter names. `SignedURLRemoteDataSource` gets `signedURLAPI`/`baseUrl` here, `signedURLAPI`/`url` in the cosplay controller, and `api`/`signedURLApiUrl` in the ZalreRio controller. `SignedURLRepository` gets `remoteDataSource` here but `signedURLRemoteDataSource` elsewhere. At most one spelling per parameter can match the real declaration, so some of these call sites fail to compile. The same holds for the config. The other controllers already branch on `config.appConfig.isDebugMode`, so `isProductionMode`, and probably `clientId`, are likely gone from the app config. I want to confirm that `appId` is the field that carries the value the backend expects as `clientId`.

I'll fix the config reads directly. `isProductionMode` becomes `config.appConfig.isDebugMode.not()`. I keep the local `isProductionMode` name so that every downstream dev/prod selection in this class keeps reading the same boolean, and I don't have to touch each branch. The class KDoc names the source of that flag, so I'll update it to match. Both places that read `clientId` switch to `appId`. `ApplyFilterUseCaseRequest` still takes a `clientId` field, so only the source of the value changes.

For the constructor calls, the code points to two options. I could chase down each declaration and rename every named argument to match, or I could drop the names and pass arguments by position. I'm going with positional arguments, and I'll do the same in the cosplay, ZalreRio and eraser controllers. That removes the dependency on parameter spellings that have clearly drifted between callers, and it makes every controller read the same way. The cost is that order now carries the meaning. So I need to check each declaration's parameter order against the calls. `SignedURLRemoteDataSource` takes gson, API, URL. `StateFetchRemoteDataSource` takes gson, API, URL. `CancelRemoteDataSource` takes API, URL. `StateFetchRepository` takes remote source, Apollo source, logger, config. `CancelRepository` takes remote source, logger. `UploadImageRepository` and `SignedURLRepository` take data source, config. The risky spots are adjacent parameters of the same type, above all the string URLs. A swap there would still compile and would silently hit the wrong host, so I'll check those by eye. The trailing comma that stays in the `SignedURLRepository` call is legal Kotlin.

Beyond this file, the cosplay controller imports `SignedURLApi`, while this file and the ZalreRio controller use `SignedURLAPI`. That import needs correcting. The ZalreRio controller's analytics imports also appear to sit under a `signedurl` subpackage now, and that path needs checking. Other callers of these constructors that still use named arguments need a look too.

A test should pin down the mode mapping: a config with `isDebugMode` true must resolve the signed-URL, state-fetch and cancel data sources to dev URLs, and false must resolve them to prod. A second test should capture the request built by `applyFilter` and by `getV3Filters`, and assert that its client id equals `config.appConfig.appId`. A build of the module covers the rest.